In NpcManager's serialization code, the member stat packing and the codex bit-packing loop carry redundant casts: an `(int)` wrapper around an expression that is already int, and a `(byte)` cast on a literal in a modulo comparison. They make the code harder to read. Remove them without changing the bytes that get written.

Right now, when writing members, each pair of stats is shifted and ORed, wrapped in `(int)`, and then cast to `(short)` before `writeShort`. The shift and OR already produce an int, so the inner `(int)` does nothing. In the codex loop, `i%6==(byte)5` casts a literal to byte only for it to be widened back to int for the comparison. Neither cast changes the result. They just suggest, wrongly, that some narrowing or widening matters there. I'm dropping them and keeping only the `(short)` cast, which is what actually narrows the value for `writeShort`.

The semantics stay exactly the same. The field types don't matter here: whether the shift and OR produce an int or a long, the `(short)` cast keeps the same low 16 bits, so the `(int)` was a no-op. The comparison against 5 is plain int arithmetic. Nothing else needs to change. A round-trip test should confirm that the packed stat shorts (for example attack 3 and defense 5 giving 0x0305) and the packed codex bytes match what was written before.